The RTC remote-window callbacks in the live audience activity log through XLog.a, whose meaning is unclear and which probably does not match the logging API the project builds against. These messages should be ordinary debug logs, like the other live activities, so the code compiles and reads clearly.

Right now the three callbacks in mRTCRemoteWindowEventListener (onRemoteWindowAttached, onRemoteWindowDetached and onFirstRemoteFrameArrived) each call XLog.a with a message that includes remoteUserId. The single-letter name says nothing about the log level. It probably doesn't resolve against the XLog we depend on. The same pattern shows up across the other live activities, which also use EventBus.a(), Gson().a and similar calls. I'm switching those to register, unregister, post and toJson at the same time, so this file should follow the same convention.

I'm choosing XLog.d because these are lifecycle traces, not warnings or errors. That matches what I'm doing in LiveBaseActivity and LiveMasterActivity. The message text and the callback behaviour stay exactly the same. Only the logging call changes. Other single-letter calls in this file and in other files still need a look. There is no real behaviour to test here, so the check is that the project builds and that these messages appear at debug level.